In our preferences class, the private helper that every unsupported method calls is named as if it only logs a warning, but it actually throws UnsupportedOperationException. A comment inside it admits the mismatch. Anyone reading a caller such as clear() or removeNode() will assume the call quietly does nothing, when it really fails. The single-letter local in the cached child-node lookup is also unclear. I want these names to say what the code does. Behaviour must stay exactly the same, including the exception and its message.

Right now a private helper, logMethodNotSupported, builds a message with NLS.bind from Messages.warning_method_not_supported and the method name, then throws UnsupportedOperationException. It never logs anything. Several public methods route through it: addNodeChangeListener, removeNode, removeNodeChangeListener, clear, getByteArray, putByteArray, remove, and keys when keys falls past its delegating branch. The comment inside the helper says "Despite its name, this throws", which shows the name itself is the problem.

The cost is for readers. In getByteArray the helper call is followed by return defaultVal, and in keys by return new String[0]. Read quickly, these look like "warn and fall back to a default". In fact those returns never run, because the helper always throws. They are only there because the helper is declared void and the compiler needs a return statement. Someone maintaining this class, or deciding whether it is safe to call clear() or remove() on these preferences, gets the wrong idea from the name.

One alternative the code suggests is to make the name true: log a warning and return, so the default-value returns become real. I am not doing that. It would change the contract for every caller that now gets an exception, and it would turn failures into silent no-ops, which is a behaviour decision and not a naming fix. Another option is to have the helper return the exception so callers write throw, which would let the dead returns go. That touches every call site's shape for little gain. I prefer the smallest honest fix: rename the helper to throwMethodNotSupported, update each call, and reduce the apologetic comment to a plain statement that routed methods fail with UnsupportedOperationException. The Javadoc block above the helper keeps its @param methodname. Its summary line still needs a look, in case it also says "log".

While I am in the file, the child-node lookup in node() uses a local named x for the value from _children. That branch only applies when _isRoot is true and the path is a listed key. It creates a NotesPreferences, publishes it with putIfAbsent, and keeps whichever instance won the race. Renaming x to child makes that logic readable. The putIfAbsent handling, the cast to Preferences, and the delegation to _matchingManagedSettingsNode.node(path) for everything else all stay as they are.

The helper is private, so no other file calls it and nothing outside this class needs to change. The message key and its arguments stay the same, so anything that matches on the exception text sees no difference. The unreachable returns after the call stay in place, because the method is still void.

Tests should pin down the behaviour the rename must keep. Each routed method (addNodeChangeListener, removeNodeChangeListener, removeNode, clear, getByteArray, putByteArray, remove, and keys on its non-delegating path) should throw UnsupportedOperationException, and the message should contain the method name. A test should confirm that getByteArray does not return its default. For node(), repeated calls on the root with a listed name should return the same instance. A non-root node, or an unlisted name, should give back whatever the matching managed-settings node returns.